The batch methods on the Checkfails2 DAO still take actno, balancedate and old/new status strings. The business layer and the Checkfails DAO now work with an alarm flag over a failure-time range, or with a balance date plus alarm flag. The Checkfails2 DAO should accept the same inputs so that all layers agree and the BO can pass its arguments through unchanged.

Right now ICheckfails2Dao has three batch methods. batchUpdateCheckfails2 takes actno, balancedate, oldStatus and newStatus. batchQueryCheckfails2 takes actno, balancedate and status. batchDelete takes actno and balancedate. ICheckfails2Bo is being reshaped. Its update takes isAlarm, startTime, endTime and alarm, its query takes isAlarm, startTime and endTime, and its delete takes balancedate and isalarm. ICheckfailsDao is getting the same shape. I'll match ICheckfails2Dao to those signatures exactly, in the same argument order, instead of keeping actno-based keys and making the BO translate them. That keeps the two DAOs symmetric.

The header comment and the Javadoc on batchUpdateCheckfails2 need rewording so they describe alarm flags and a time range rather than status strings. Every argument is a String, so the compiler won't catch swapped positions at call sites. The DAO implementation, and probably its mapping SQL, still need a look so the new names bind correctly. The same goes for the BO implementation that delegates here. A test should confirm that batchQueryCheckfails2 returns only rows whose alarm flag matches and whose failure time falls within the given range. It should also confirm that batchDelete removes only rows with that balance date and isalarm value. How the range bounds are treated is still to be checked in the implementation.